The push registrar no longer builds. The debug-log and retry-config helpers, the push-service starter and several members of `UPNSJobService` and `MessageInfo` have been moved or renamed elsewhere, but the registrar still points at the old locations and names. Please bring it in line so that it compiles and behaves exactly as before. Registration, check-on, user and group flows must keep their order, their reconnect causes and the keys they report back. The Robolectric receiver and push-manager tests depend on these flows running end to end.

The registrar still imports `DebugLog`, `DebugLog2` and `RetryConfig` from `common`, and starts the push service through `pushservice.PushServiceStarter`. It calls `startPushService(context)` on that starter and reads the config through `PushServiceStarter.loadPushConfig(context).userName`. It drives the UPNS connection through short members of `UPNSJobService` whose names are unclear: `e()` for the instance, `H` for the running task, `c(context, true)` to reconnect, `b(context, cause)` to react to a changed PSID or URL, and the static `l()` to stop. When it reports a message, it reads `seqno`, `appId`, `pnsid` and `messageUniqueKey` off `MessageInfo`. Neighbouring classes such as `GcmRegPushService` already call `PushManager.getPushConfig`, and their `DebugLog` import is moving from `app.log` to `app.internal`. The registrar is probably one of the last callers left on the old names, which is why the build fails.

My plan is to repoint each reference rather than add adapters or keep the old names alive. The logging and retry helpers come from `app.internal`. The starter's role moves to `app.config.PushManager`, which already exposes `getPushConfig` and, per the tests, `isRegistered`. I switch `startPushService` and the config lookup to it. For `UPNSJobService` I use `getInstance()`, `connectTask`, `reconnect`, `onConfigChanged` and the static `disconnect()`. These names say what the members do, so the call sites read more plainly than before. A shim class under the old package would let the registrar compile, but it would leave two ways to start the service, and the tests already go through `PushManager`.

Behaviour has to stay the same. Where the UPNS URL is empty, it still starts the push service. Otherwise the cause is still chosen in the same order: CHANGED_PSID first, then an unchanged URL, then CHANGED_UPNS_URL. In the first block, an unchanged URL still maps to RECONNECT_IF_NECESSARY. In the two later blocks it still posts a `DelayedReconnectTask` 100 ms later on the main looper. The guard that skips a reconnect or stop while the connect task is `RUNNING` must still check for null before reading the status. Only the field name changes. The "ALL" check in the completeness test still reads `userName`. That matches the fix `GcmRegPushService` and `GcmRegServiceAndUser` are getting, where they stop reading `pushType`.

Each existing `PushManager.getInstance().getClass()` call is followed by one for the starter. Mapping the starter to `PushManager` makes that call appear twice in a row. It is a harmless no-op, and I keep it rather than restructure anything here.

For the reports, the map keys SEQNO, APP_ID, PNSID and MESSAGEUNIQUEKEY must stay as they are, because receivers parse them. Only the source fields change, to `seqNo`, `projectId`, `pushType` and `messageId`. I still need to confirm in `MessageInfo` that these hold the same values as the old fields. That matters most for `pushType` feeding PNSID and `projectId` feeding APP_ID, since the new names do not obviously match the keys. `common.JsonParser` keeps its import unless it has moved too, so I should check that as well.

Tests should pin the flows down end to end rather than the renames. With a manifest of user "ALL" and API type "UPNS", registering through the ACTION_UPNS bundle should return RESULT_CODE=200. It should store a UPNS_PSID the fake server knows and store the server URL. Check-on against a reset server should clear the stored PSID. Registering a user should rebind the CUID on both the server and storage. A registration from the page should also produce a GCM device and a stored GCM_PSID under the same user. A test of a read or receive report should also assert that the APP_ID, PNSID and MESSAGEUNIQUEKEY values are unchanged.